The calendar screen's bottom banner ad ignores the hidden-period rule, so it loads and logs exposures even during periods when ads are supposed to stay hidden. It should respect the hidden period the same way it respects the ad config, now that the period check is available in the build.

Right now `updateBannerAd` gates the bottom ad only on `AdConfigHelper.shouldShowCalendarBottomAd()`. The hidden-period check sits commented out in the condition, and its import is commented out too. Both were parked until `PeriodChecker` shipped in the build. Now that it is in, I restore the import and put `!PeriodChecker.isHiddenPeriod()` back as the first operand of the `&&`. During a hidden period the whole scroll-position block is then skipped, so nothing is loaded or reported. I keep it as a short-circuit in the existing condition rather than adding an early return or a separate guard, because the original intent was clearly this exact expression.

I should check whether other ad call sites carry the same parked comment and need restoring too. A test should cover both cases. During a hidden period the bottom ad must never load or log, whatever the config says. Outside it, behaviour must still follow `shouldShowCalendarBottomAd` and the scroll bounds as before.